The alarm edit screen gets the alarm time wrong when the phone's 12/24-hour setting changes while the screen is in the background. Going from 24-hour to 12-hour can move the alarm to the other half of the day. Noon or midnight can show as 0 in 12-hour mode. After several switches back and forth, scrolling the wheels misbehaves. On returning to the screen, the alarm should keep the same moment of the day, the header should show a proper 12-hour value, and each wheel scroll should update the alarm once. An alarm that silently shifts by twelve hours is a serious failure.

Today `changeTimeZ` runs when `is24` no longer matches `TimeUtil.is24Hour(activity)`. It stores the new mode and then tries to detach the wheel listeners by calling `addChangingListener(null)` on the AM/PM, hour and minute wheels. Judging by its name, that call probably appends a null entry rather than removing anything. That would leave the old listeners in place and add a null one, which may fail when the wheel notifies its listeners. I still need to look at the wheel class to confirm. After that, the method converts the hour using the AM/PM wheel, calls `setAlarmTime()`, calls `setWheelListener()`, and updates the header.

I see three faults. First, the AM/PM-based conversion runs in both directions. It only makes sense when the old mode was 12-hour, when the stored hour is in 12-hour form and the AM/PM wheel holds the half of the day. When switching from 24-hour to 12-hour, the hour is already in 24-hour form. The PM branch can still add 12 to an hour below 12, depending on what that wheel happens to hold, and that is how an alarm jumps half a day.

Second, `setWheelListener()` adds a fresh set of listeners every time it runs, so each mode switch stacks another copy. Repositioning the wheels inside `setAlarmTime()` also fires the live listeners, and they rewrite the alarm from half-rebuilt wheel positions in the middle of the update. Third, the 12-hour header uses `alarm.getAlarmHour() % 12`, which gives 0 at noon and midnight.

For the conversion, I will run it only when the new mode is 24-hour, so both branches check `is24`. In the other direction the stored hour is left alone and `setAlarmTime()` lays it out on the 12-hour wheels. I considered really removing and re-adding listeners, but `addChangingListener(null)` shows there is no clean removal path here. Instead I will register the listeners once, guarded by a boolean that makes later `setWheelListener()` calls return early. I will add a second boolean, set around `setAlarmTime()` in `changeTimeZ`, that makes each of the three `onChanged` handlers return immediately while the wheels are being repositioned. This leaves the handler logic untouched and removes the bogus null registrations. For the header I will use `TimeUtil.format24To12`, which presumably maps 0 and 12 to 12 and needs a check to confirm. The AM/PM label still comes from `amOrpm[alarmSetAmPm.getCurrentItem()]`, read after the wheels are rebuilt.

Edge cases I need to watch:
- In the 12-to-24 path, the AM branch keeps the existing special case of 12 becoming 0, and the PM branch keeps 24 becoming 12 and adds 12 below 12.
- The suppression flag must be cleared before `setWheelListener()` runs, so real scrolls work afterwards.
- If `setAlarmTime()` ever threw, the flag would stay set. It does not seem to throw, but I should keep that in mind.
- I need to check that the first-time setup path still reaches `setWheelListener()`, so the once-only guard does not stop the initial registration.

A test should set a PM time such as 15:30 in 24-hour mode, switch to 12-hour, and expect 3:30 PM on the wheels and in the header. Switching back should give 15:30. The same round trip should be repeated at 12:00 and 0:00, checking that the 12-hour header shows 12 and never 0. After several switches, one scroll of the hour wheel should call the alarm-updating code exactly once, and no callback should fire while the wheels are being rebuilt.